The data-store bridge module still uses the old result type from the `datastoreresult` package and its `error()` factory. That type now lives in the shared storage model as `DataStoreResults`, and the factory is `failure()`. Promises also declare the wrong payload type. JS callers should get consistent, correctly typed success and failure results from clear and save.

The module imports `DataStoreResults` from `datastoreresult`. Its `clear` and private `save` helpers build a `PromiseResolver<Unit>`, even though what they resolve with is a `DataStoreResults` value. For example, `save` rejects a null or blank key, or null data, on the calling thread by resolving `DataStoreResults.error()` and returning before any background post. The result type has probably been moved into the `storagemodel` package, and its failure factory is now named `failure()`. So the old import and call no longer line up, and the `Unit` type parameter never described the actual payload.

I'll switch the import to `storagemodel.DataStoreResults` and type both resolvers as `PromiseResolver<DataStoreResults>`. The early validation in `save` will resolve `failure()` instead of `error()`. I'm keeping the existing shape rather than rejecting the promise, so JS still receives a resolved result object. The null-key path in `clear` stays a reported success. Other methods in the module that call `error()` or use `Unit` resolvers still need a look. A test should check that `save` with a blank key or null data resolves a failure result without posting to the background thread, and that `clear(null)` still resolves success.